In the points history list, if loading a further page fails (a network error or a response that can't be handled), the page counter still moves forward. The next pull-up then skips that page, and those entries never appear. A failed load-more should leave the paging where it was so it can be retried.

The counter `nowPage` is probably incremented before `getIntegralList(nowPage, false)` is called for load-more. That means a failure in the success handler's catch block, or in the failure callback, leaves `nowPage` pointing past a page that never arrived. I'll roll it back in both spots, but only when `isRefersh` is false, because a refresh doesn't advance paging. I also guard on `nowPage == page` so that a late failure from an old request can't decrement a counter that another request has already moved or reset. For that, `page` has to become `final` so the anonymous handler can capture it.

Rolling back on failure is a smaller change than moving the increment into the success path. It leaves the caller's flow alone. The failure callback still shows the toast and calls `onRefreshComplete`. The catch block's completion handling still needs a look.

A test should check three things. First, a failed load-more followed by a retry requests the same page again. Second, a failed refresh leaves `nowPage` as it was. Third, a stale failure after the page has changed doesn't touch it.